The floating play window still runs its video through the older player view. The full-screen player screens now use the jzvd-based player, so the float window behaves differently. It should use that same player and engine choice: the core picked under "default_ksy_core1", resuming from the saved quit time, and the playback speed setting. It also has to keep working outside an activity, including keeping the screen on. Without this, video opened in the float window behaves differently from the same video on the player screens.

When a play position lookup finishes, the callback picks an engine class from "default_ksy_core1", read through SpUtils with 1 as the default. It casts the service's playerView to PlayerView and reads its screen, passing -1 on as 0. It then calls startPlay with the url, title, screen and engine class, copies a non-zero quit time into resumePosition, and calls start(). The other player screens now drive a MyJzvdStd. It takes setUp, a quitTime field consumed in onPrepared, and startVideo. It also applies default_ksy_rate_index and, when there is no activity, keeps the screen on itself instead of going through an activity window. The float window is exactly that case: the view lives in a service.

I keep the callback's shape and the engine switch as they are. The preference read moves to PrefsHelper.getIntOrDefault with the same key and the same default of 1, matching how the new screens read it. The playerView cast becomes MyJzvdStd. The call sequence becomes setUp, then quitTime, then startVideo. The rule stays the same: a null record or a quit time of 0 leaves quitTime alone. Keeping PlayerView and porting the speed and resume logic into it would leave two player implementations to maintain. Another approach would be making the float window launch an activity, but it has no activity to offer, and MyJzvdStd already covers the activity-less path.

FloatPlayService must now create a MyJzvdStd as its playerView. Otherwise this cast fails at runtime, so that needs a look, along with any other code that still casts playerView to PlayerView. Because quitTime is reset to 0 once it is consumed, a record without a time should not carry over a seek from an earlier video, which is worth confirming. A test should pin down the engine mapping (0 Ijk, 1 or unset Exo, anything else system), the -1 screen becoming 0, and quitTime being set only for a non-zero saved time before startVideo.